Other code now refers to the license-by-id lookup task as GetLicenseAWSById and needs to read its success and error callbacks, but the task keeps them private and has no such name, so those callers cannot compile. Both names should work.

Today LicenseAWSByIdTask takes its success and error lambdas as private constructor properties. run() posts them to client.uiScope, and nothing outside the class can read them. Other code, probably the GetLicenseAWSByIdSuccess and GetLicenseAWSByIdError helpers, names the type GetLicenseAWSById and calls onSuccess and onError on it. I could rename the class, but that breaks every existing LicenseAWSByIdTask reference. A top-level typealias lets both names point at one class. I could also turn the constructor parameters into public vals called onSuccess and onError. That would rename the parameters and break any caller that passes success = or error = by name. Read-only getters leave the constructor and the private storage as they are.

One caveat: the getters return the raw lambdas. Anyone who calls them directly runs them on their own thread and skips the uiScope posting. I still need to check that the helpers post to the UI scope themselves. A test should show that GetLicenseAWSById builds the same class and that onSuccess and onError return the exact lambdas passed in.